The home screen's search menu item sets its action bar display mode with the bare number 9. Nobody reading it can tell what that means. It should state its intent in readable terms while keeping exactly the same on-screen behaviour, so future edits don't break it by accident.

In onCreateOptionsMenu, HomeFragment clears the menu and inflates menu_search. It then calls setShowAsAction(9) on the search item before wiring the SearchView to searchListener. The value 9 is a bitmask: SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8. So the item shows in the action bar when there is space, and its action view collapses to an icon until the user expands it. The behaviour is right; only the literal hides it.

I'll replace the literal with those two MenuItem constants OR'd together, which needs the MenuItem import. The result is still 9, so nothing changes at runtime. I'm keeping the call in code rather than moving the flags into the menu XML, because that keeps the change local to this method. menu_search may already declare showAsAction, which it would still be worth checking. A check should confirm the search icon still appears collapsed and expands into the SearchView.